In the reserve settings screen, tapping the collapsible section that shows or hides the start layout resizes the wrong label. The start time text grows and shrinks, while the section header, which also gets the arrow, keeps its size. The header itself should get larger when expanded and go back when collapsed.

In the click handler, the branch for this section toggles `startLayout` visibility based on `startTimeExpanded`. It swaps the compound drawable on `repeatTitleText` between `arrow_right` and `ic_arrow_down_black`, but it calls `setTextSize` on `startTimeText`, using `size + 1` when expanding and `size` when collapsing. So the header the user tapped changes its arrow but not its size, and a different label changes size. That looks like a wrong binding reference, probably copied from a similar branch.

The fix is to send both `setTextSize` calls to `repeatTitleText`, so the size and the arrow change on the same view. The size values and the visibility logic stay as they are. `startTimeText` no longer changes size here, so I still need to check whether anything else relies on that or resets it. A test should tap the header twice and confirm that `repeatTitleText` goes to `size + 1` and back to `size`, the arrow flips each time, and `startTimeText` keeps its size.